The word-book test helper that waits out the app's 300 ms main-thread delay only works when that delay starts before the background write finishes. Now that the delete waits for its write before delaying, tests should wait until the visible result appears.

Today `afterWrite` takes a `written` predicate, usually a row count. It calls `Screens.until(written)` to wait for the background write, then idles the main looper for 300 ms exactly once. That relies on the app's `delay(300)` already running beside the write. `DeleteConfirmCallback` is about to `join()` the IO delete before its delay, so the 300 ms starts only after the write lands and the main thread resumes. A single idle may then run too early, and the toast and `finish()` may never fire. The add path likewise needs a further main-thread pass before the tile is refreshed.

I will make the helper loop instead: idle the main looper for 300 ms, check `shown`, and repeat through `Screens.until`, which probably polls until the condition holds. Callers then pass what the user sees: `edit.isFinishing` for delete, `tab.tileName(3)` for add. One row count becomes a plain assertion afterwards and the others go away, as do the separate `Screens.until` tile waits and the `assertTrue(edit.isFinishing)` checks. The tests should show that the "删除成功" toast and the finish come only after the row is gone.